The folder picker's error path still builds its message through the old unnamed ErrorDialogs helper. The file manager, which shows that message, is moving to com.lormelio.mx.ErrorHandler. The picker should compose the message with that same handler, so both sides share one error path while the tablet account screens are brought up.

When browsing fails, handleError in FileBrowserListActivity builds a message from the exception, falling back to the error_folder_not_found string. It puts that message in an Intent extra, com.lormelio.android.ErrorMsg, sets result code 40 and finishes. The file manager reads that extra when it sees result 40 and shows a dialog. The file manager is switching to ErrorHandler for both its own folder errors and this returned message. So the picker should take its text from the same helper rather than the old one, which could otherwise drift apart or be dropped.

I only swap the import and call ErrorHandler.getErrorMessage with the same arguments. The extra key, the fallback string and result code 40 stay as they are, so the file manager side needs no change to read it. I still need to check that ErrorHandler has a getErrorMessage overload taking a Context, an exception and a default string. A test should drive a failing browse and assert result 40 with a non-null ErrorMsg extra.